In the shipments tab's "all" list, choosing "cancel appointment" from the pop-up shows the confirm dialog "确定要取消预约吗？", but tapping sure does nothing. The same happens in the appointment list. Confirming should cancel the appointment on the server, show its message as a toast and refresh the list. Without this, shippers cannot withdraw an appointment.

In AllShipFragment the confirm button's listener dismisses hintDialog and sends a request only when optionType is 0. Only the cancel-shipment button sets optionType, to 0. The CancelAppointPop item handler just sets the dialog text and shows it. So after "取消预约" the sure button either does nothing, or, if optionType is still 0 from an earlier cancel-shipment tap, it probably cancels the whole shipment. The pop has to set its own optionType, 1, before the dialog opens. The confirm handler then calls shipmentViewModel.cancelBidOwner with the freight_id of shipments[curPos] and shows the loading view. I also need an observer on cancelAppointOwnerAll that hides the loading view, toasts msg and calls refreshList(), the same as the cancel-shipment observer. That LiveData and the cancelBidOwner call need checking in the view model.

I'm keeping optionType as the single switch, rather than adding a second dialog, because the dialog and curPos are already shared. AppointmentFragment has the same gap and needs the same fix. A test should open the pop on a row, confirm, and check that the appointment is gone and the list reloads. It should also check that cancelling an appointment after a cancel-shipment tap does not cancel the shipment.